The activities pass login and logout outcomes to each other as bare result codes (111, 222), and compare key codes and HTTP statuses against raw numbers. This is hard to read and easy to get out of sync. Give these values clear, shared names so every screen agrees on them.

In GuestHomeActivity, onActivityResult checks for 222 to mean "the user logged in somewhere downstream." It does this in the detail branch and in the REQUEST_STATION and REQUEST_GENRE cases. onKeyDown matches `case 3`, which is the Home key. The same 111/222 pair is set and checked in SettingsActivity, StationDetailActivity, StationListActivity, SelectGenereActivity and HomeActivity. Nothing ties the 222 set in one screen to the 222 read in another except memory.

I'll replace these with RESULT_LOGIN and RESULT_LOGOUT, probably declared once on BaseActivity so every subclass shares them, rather than adding a local constant per activity. Where Android already has names, I use those: KeyEvent.KEYCODE_HOME for 3, HttpURLConnection.HTTP_OK for 200, RESULT_CANCELED for 0. The unused `action` local in onKeyDown goes too. The numeric values must stay 111 and 222 so behaviour doesn't change. A test should confirm that a login in settings still makes the guest home finish.